The contact endpoints (single contact by sport and contact id, and all contacts changed since a date) are declared with annotations and a return type whose names, like e, q_2, r_2 and d, say nothing about what they mean. Declare them with Retrofit's standard GET, Path, Query and Call so the interface is readable and easy to maintain.

ContactApi currently marks getContact and getContacts with an annotation named e, binds sportId and contactId through q_2, passes sinceDate through r_2, and returns d of Contact or RestContactList. All of these come from a package w whose names are unclear. Judging by usage, e carries the request path, q_2 fills path placeholders, r_2 adds a query parameter, and d is the call wrapper. I mean to declare them with retrofit2.http.GET, Path and Query and retrofit2.Call. I will not wrap or alias the cryptic names, since that would only hide them behind a second layer.

The paths, parameter names and types stay as they are. sinceDate remains a String that is passed on unchanged. The sibling interfaces, CrossSportApi, RecruitGroupApi, ClubTeamApi and HighSchoolApi, need the same treatment, with POST and Body in ClubTeamApi. Callers that hold d probably have to switch to Call, and those still need a look. A test should check that each endpoint still resolves to the same path and query string, for example with a mock web server.